The content UI's constraint lambdas go through a custom constraints layer, with its own link helpers taking numeric margins and mode codes and string dimension specs. They should use the standard Compose ConstraintLayout scope instead, so that layout code is consistent and idiomatic and margins are real dp values.

WrapConstraintLambda currently casts its argument to a custom ConstraintScope. It pins start and bottom to the parent through VerticalLink.linkTo and HorizontalLink.linkTo, passing a raw float margin and a trailing code of 4. It then sets the width with DimensionSpec("wrap"). Its siblings use the same helpers. Where they have a margin they pass 4, where they have none they pass 0f with 6, and they set bias with setBias. The goal is to move to androidx ConstrainScope. Aliasing it as ConstraintScope keeps the cast and the call sites readable. Each link becomes a plain anchor linkTo with margin.dp, and the width becomes Dimension.wrapContent.

The float margin needs care. It must become margin.dp, not stay a bare number, because Compose margins are Dp. I'm assuming the 4 code means "with margin", and every 4 call here has one, so dropping it should be fine. ColumnConstraints already uses the Compose scope, but it passes Dimens.X16.value, and that probably needs to become .dp as well.

ConstraintLambda and ConstraintSetLambda migrate the same way. setBias becomes verticalBias, and "spread" becomes fillToConstraints. A test should check that the element lands at the parent's start and bottom, inset by the margin in dp, with wrap-content width.